The sign view screen's setup code casts the results of findViewById to View even though the fields are already View-typed. The IDE and lint flag these casts as redundant. The code should be cleaned up so it reads clearly and stops producing those warnings, with no change in behavior.

In the setup of SignViewActivity, allBack, allOperation, allOperation1 and mAllDeleteSignView are each assigned with an explicit (View) cast on this.findViewById. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll drop the cast on those four assignments and leave the rest as it is, including the trailing comment on allOperation1. I assume these fields are declared as View. I'll confirm that against their declarations, because if any were narrower the assignment would no longer compile.

The Button casts on backBtn, operationBtn and operationBtn1 stay. Those fields are narrower than View. I could rely on the generic findViewById in newer SDKs, but that depends on the compile SDK level, and this change should stay about the plainly redundant View casts. There is nothing to test beyond the file still compiling and the screen inflating and wiring its click listener, such as mAllDeleteSignView.setOnClickListener(this), as before.